The test backend cannot drive view models that report failures. Create-match tests need a working failure handler in which no activity is resumed, so failures show as toasts. The shared Koin setup also needs a Logger binding, so that code asking for one resolves during these tests.

Right now Backend starts Koin with only the Application and AppModule, and it offers nothing for building the failure handler that view models such as CreateMatchStep1ViewModel take as a constructor argument. Tests that construct these view models directly need an AppFailureHandler. That handler wants an ActivityProvider and the app. Under Robolectric no activity is resumed, so I give it an anonymous ActivityProvider whose getActivity returns null. The handler then falls back to toasts, which is the behaviour the test expects. I expose this as failureHandler() on Backend, so every test builds it the same way and no test copies the wiring. The handler or something it pulls in probably resolves a Logger through Koin. I bind a Logger as TreeLogger(emptyList()) in the same inline module as the app. That keeps logging quiet in tests, and AppModule itself stays untouched. I should check whether AppModule already binds Logger, because a duplicate definition could clash.

A test should drive CreateMatchStep1ViewModel through its validation steps and assert the exact ShowToast and ShowSetupSportRatingDialog effects, with strings resolved from resources. Those effects need to arrive through Collected while the handler is in place.